The GameApi request methods all carry a stray "2" suffix (getNewPopupActivity2, getActivity2, getMyToys2 and so on). Nothing tells callers what the number means, which makes the API confusing to read and search. The methods should go by their plain names, and every caller and test should keep working after the rename.

Every public static request helper in GameApi currently ends in "2": checkVersion2, getMyToys2, getGameQueue2, getListMachine2, getNewPopupActivity2, getActivity2 and others. Each one builds a RetrofitClient call on the io scheduler, observes on the main thread and hands the result to a JsonCallbackObserver. The suffix is unclear and gives callers nothing. The underlying ApiService methods already use the plain names, such as getMyToys and getListMachine, so dropping the suffix lines the helpers up with them. I am not adding forwarding aliases with the old names, because keeping both names would only prolong the confusion. Signatures and behaviour stay exactly the same. I also need to check that no plain-named overload already exists in GameApi, since a clash there would break compilation or silently pick a different method.

This is a pure rename, so I have to update every call site together. In this activity that means showNewPopupActivity, scheduleGlobalPopups and showPopupActivityDialog. Elsewhere it means SwPlayActivity, the order and share screens, the presenters, MyOrderAdapter and SwPlayActivityTest, plus any other callers I still need to search for. The compiler will flag any I miss. The existing test that enters a room through getRoomInfo should keep passing unchanged apart from the name, and that confirms the request wiring is intact.